The PK guide view interface doesn't match how its callers use it. The entrance view and the PK dispatchers call it as showHasInviteTips and setStateImage, and they set guide progress with only the current value. Those calls should compile and behave the same as the existing methods.

Today PkGuideView declares showGuideAt(position, guideType) and setStateImg(resID, tryShowCloseGuide, needShowPking) as abstract members. setStateImg already defaults every argument. setGuideProgress requires both currentProgress and allProgress. The callers use other names, showHasInviteTips and setStateImage, so they don't line up with the interface. I don't want two parallel contracts that implementations could fill in differently. So I make the caller-facing names the abstract members. The old names become default methods that forward to them, which keeps showGuideAt and setStateImg working for anyone still calling them. setStateImage keeps the same defaults, so setStateImage() with no arguments stays valid. allProgress gets a default of 0 so single-argument calls compile.

The cost is that every implementer now has to implement showHasInviteTips and setStateImage instead of the old names. Each implementation needs a look. Overrides can't restate the defaults. A test should pin down that showGuideAt reaches showHasInviteTips with the same position and type. It should also check that a bare setStateImg() arrives with null, false, false, and that setGuideProgress(n) passes 0 as allProgress.